The screen for picking which users get a push message is hard to maintain. It sets up the status bar through calls with unclear single-letter names and reaches into the list adapter's internal data field. It also uses a parameter helper from a package the rest of the app is moving away from. The screen should read the adapter's rows the normal way, use the standard immersion-bar calls and share the common helper. Status bar look, top padding, select-all, the confirmed selection and the comma-joined push id string must all behave exactly as they do now.

Right now `initView` builds the immersion bar from a chain of unclear calls: `d.i.a.g_2.n(this)`, then `d(true)`. It resolves a color with `b.j.b.a_2.b(immersionBar.a, 2131100235)` and writes that color straight into a field, `immersionBar.l.a`. It then calls `l(true, 0.2F)` and `g()`. The top padding comes from `new d.i.a.a_2(this).a - 1`. From how the calls line up, these are probably the immersion bar's fits-system-windows flag, its status bar color, dark status bar font with a 0.2 alpha, and the final init. The padding value is probably the status bar height. So I plan to write them as `ImmersionBar.with(this)`, `fitsSystemWindows(true)`, `ContextCompat.getColor(this, 2131100235)` passed to `statusBarColorInt`, `statusBarDarkFont(true, 0.2F)` and `init()`. The padding becomes `ImmersionBar.getStatusBarHeight(this) - 1`. I keep the `- 1` and the raw color id as they are, because changing either would change what the user sees.

The list code reads `adapter.dataList` directly in three places: `selectAll`, the confirm branch that fills `selectedUsers`, and the loop that builds `pushIds`. The other screens in this migration already go through `getData()` on the adapter, so I switch all three places to `getData()`. I could keep exposing a public field, but that ties callers to the adapter's internals, and `getData()` is the accessor these adapters already offer. `selectAll` still touches only rows already loaded, and it still calls `notifyDataSetChanged()` afterwards. The confirm branch still clears `selectedUsers` before collecting, so confirming twice does not duplicate users, and an empty list is still handed back when nothing is ticked.

The helper import moves from `app.util.ParamsHelper` to `common.util.ParamsHelper`. That is the same package the push message list fragment and the push message click listener now import. The user-type call becomes `addUserType`, still given the stored `AccountBean`, the params and the key `"user_type"`. The comma join becomes `newBuilderWithSuffix(pushIds, ",")`, and the first id still goes through `newBuilder(pushIds)`. I need to confirm that `newBuilderWithSuffix` really appends the separator after the existing text. If it does, the string stays "id1,id2,…" with no leading comma, because the first selected id goes through the `TextUtils.isEmpty` branch.

The page request also changes shape. The view model's service field is reached as `apiService` rather than `api`, and the push-user list call is `loadVisitUserPage`. The fragment and the complete-info screen use the same `apiService` naming. The params stay the same: `limit` 10, `page` from `pageIndex`, plus user_type. The response still goes to `ReportPageObserver` with the view model. I still need to check that `loadVisitUserPage` hits the same endpoint and returns the same page type that `ReportPageObserver` expects.

One edge case in the id string: if the first selected row has an id that turns into an empty string, the next id would again take the no-separator branch. That is current behavior, and I am not changing it here. Another is that select-all followed by paging leaves the newly loaded rows unselected. That also stays the same.

A test should pin down a few things. With rows A, B and C where A and C are selected, the push id string must be "A,C". Confirming twice must yield two entries, not four. `selectAll(true)` must mark every loaded row. The request params must carry `user_type` from the account along with `limit` and `page`. A quick visual check should also confirm the status bar color, the dark icons and the root padding match the current screen.